Null-check and equality calls across the SDK package go through an odd helper, getLayoutId, with method names like AudioAttributesImplBaseParcelizer, MediaBrowserCompatItemReceiver and getActivityResultRegistry. From the call site it is unclear what each one does. In ObjectDetector, the catch blocks around model loading and anchor JSON parsing call one of these on the caught exception before reporting it. Readers should be able to see that these calls are the standard Kotlin parameter, expression-value and equality intrinsics, without tracing the helper. The behaviour must stay exactly as it is today.

ObjectDetector has three catch blocks: one where the model file is loaded into the interpreter, and two where the JSON anchor lists (anchorsWh and anchorsXy) are parsed. Each calls getLayoutId.AudioAttributesImplBaseParcelizer(e, "") and then ErrorReporter.reportError(e). The model-loading block then rethrows as a RuntimeException. The helper takes an object and an empty string, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other call sites follow the same pattern. Constructor arguments in TaskParams and NetworkChecker get the same parameter check. In ActivityFirstProvider, the result of retrofit.registerForActivityResult gets a different method, which lines up with checkNotNullExpressionValue. GetVideoTestCaseRequestNetwork's equals uses getActivityResultRegistry, which lines up with areEqual.

I plan to call Intrinsics directly and map each helper method to its intrinsic one-to-one. I won't delete the checks. On a caught exception the check is redundant, but dropping it would change behaviour in principle, and this task asks for clarity only. I also won't swap in Objects.requireNonNull: that throws a different exception type and message than the Kotlin intrinsic. In ObjectDetector that means adding the kotlin.jvm.internal.Intrinsics import, dropping the o.getLayoutId import, and replacing the three calls. The reporting, the rethrow and the self-assignments of anchorsWh and anchorsXy stay as they are.

The same replacement has to happen in every file that uses the helper, across the package. Each file gets the new import, and the old import goes wherever it was present. I still need to check whether getLayoutId has callers outside this package before I consider removing it. I also need to confirm that it really delegates to the Intrinsics methods I'm mapping to and doesn't do anything extra.

The build should compile with no remaining references to the helper. A useful check is that passing null to something like the TaskParams or GetVideoTestCaseRequestNetwork constructor still fails at the check. Equality in GetVideoTestCaseRequestNetwork should behave as before, including when uniqueKey values are equal, unequal, or (via areEqual) null. For ObjectDetector, a failure to load the model should still be reported and rethrown as a RuntimeException, and a malformed anchor JSON should still be reported without throwing.